The date base class is hard to read and easy to misuse. It reads calendar fields through an instance reference in one place and through bare magic numbers (1, 2, 5) in another. It names a method `monthIndex` although that method returns a two-slot-per-month index into the solar-term table, not a month. It gives the holiday checks parameters called `i` and `j`. Several small helpers also store their result in a throwaway local before returning it. The code should say what it means, and behaviour must stay exactly the same, so the lunar calendar keeps showing the same dates, weekdays, holidays and solar terms.

Both the constructor and `resetToToday` set today's date from `Calendar.getInstance()`. The constructor calls `calendar.get(calendar.YEAR)`, which reaches a static field through an instance. `resetToToday` calls `calendar.get(1)`, `get(2)` and `get(5)`, and only a comment tells the reader these mean YEAR, MONTH and DATE. I'll have both read `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. The +1 on MONTH has to stay in both places, because MONTH counts from 0. With that, the two methods read the same way and the comment is no longer needed.

The method `monthIndex()` returns `((year - 1700) * 12 + month - 1) * 2`. That is a position in the solar-term string, with two slots per month, so I'll call it `termIndex`. The name `monthIndex` also causes confusion because the lunar table subclass has a field with that name that means a real month index. `termIndex` says what the value is for. Renaming the method means the callers in `getTietTrungKhi` and `isTietTrungKhi` must switch to the new name. Anything else in the project that calls `monthIndex()` on this class needs a check too, or it will stop compiling.

The other edits are inlining. The weekday helper returns `j % 7` directly. `yearStartWeekday` becomes `(5 + year - 1582 + julianOffset(year)) % 7`. This reorders `5 + (year - 1582) + offset`, and because it is all integer addition the value does not change. `julianOffset` returns its expression directly, and its integer divisions are untouched, so the truncation behaves as before. The holiday checks `isReunificationDay`, `isLabourDay` and `isNationalDay` get `day` and `month` as parameter names. The order stays day first, then month, which matches how `isHoliday` already calls them. I'm keeping their if/else bodies as they are and only renaming, so this stays a narrow edit.

Tests should pin the results rather than the code. `termIndex` should give 26 for February 1701 and a negative value for years before 1700. `julianOffset(2024)` should be 107, as the existing comment states. The weekday of some known dates should come out the same as before. The holiday checks should be true for 30/4, 1/5 and 2/9 and false when the arguments are swapped. `resetToToday` should produce the same day, month and year as the no-argument constructor.